The popup that lets a user choose which year and month a month widget shows is hard to maintain. It calls status-bar, launcher and picker helpers through short, unclear names, marks its saved-state parameter with an unclear annotation, and saves and refreshes through classes the rest of the widget code no longer uses. The sibling project, sort and week choice popups are being moved to the same readable helpers. This screen should match them and build against them, with no visible change in behaviour, so the widget popups can be read and changed together.

Today the month-choice screen does its setup before super.onCreate through calls I cannot read at a glance. On f_2 it calls M, F and w on the window or activity. It tags the Bundle with @o0_2. When the config or the signed-in user is missing, it calls a_2.D1() before finishing. After that it configures the date picker with j() and y(22, true). On confirm, if the year or month differs from what is stored, it saves through WidgetConfigAction and refreshes through widget.WidgetRefreshHelper.refreshMonthWidget. The logic is sound. The problem is that several collaborators have unclear names, and the persistence and refresh classes no longer match what the sibling popups use.

The neighbouring screens show what the same calls mean. The week popup's j_2.M, F and x become BarUtils.setStatusBarLightMode, setStatusBarColor and setNavBarColor. Its launcher call becomes ActivityUtils.startLauncherActivity. The project and sort popups switch to WidgetConfigActions and com.welrovel.todolist.widget.WidgetUpdater. That is also why this screen's f_2 and a_2 map to the same calls even though the single letters differ between files. So my plan is to use the readable names, not to add a local wrapper or keep the odd imports. A wrapper would just hide the same unclear calls one level down. Keeping them would leave this popup the only one out of step. The @o0_2 annotation becomes androidx.annotation.Nullable, which fits a savedInstanceState that may be null.

The picker calls need the most care. I read j() as hiding the day column, which a year-and-month picker needs. I read y(22, true) as the text-size setter, the boolean probably meaning the size is in sp. I still need to check both against the picker library's real methods, hideDayItem and setTextSize, before relying on that. If j() did something else, the screen would quietly show a day wheel or the wrong sizing. The other picker settings stay as they are: label text size 15, seven visible items, not cyclic, and the grey normal-item colour.

Behaviour must not move. The early exit still fires when widgetConfig is null or there is no current user, and still finishes after starting the launcher. The "appWidgetId" extra still defaults to 0. A save and widget refresh still happen only when the year or month actually changes. The popup still closes through PopupManager's closeAnimation, with finish posted 300 ms later. Other callers of WidgetConfigAction and WidgetRefreshHelper probably exist across the project and need the same rename. I still need to check that WidgetUpdater.updateMonthWidget exists with a Context parameter, and that getWidgetConfig and saveWidgetConfig keep the same signatures on WidgetConfigActions.

A test should cover four things. Launching with an unknown widget id, or with no signed-in user, ends at the launcher without the picker being set up. Confirming an unchanged year and month neither saves nor triggers a refresh. Confirming a new month stores both values and triggers exactly one month-widget refresh. The picker shows no day column. Beyond that, a clean build of all the widget popups together is the main check.